Several client screens have no working way to reach their backend data. The cost statistics views (summary, per-industry breakdown and single-axis series) cannot load. The partner pickers cannot list a customer's partners, in full or only those with data in a date range. The pending-staff list and its skill filter cannot be fetched. The latest task info, talent data and the project-name uniqueness check before creating a project are also missing. These features should be reachable through the app's usual request layer, with the same threading and error handling as every other call, so the screens can show real data.

The request manager wraps each endpoint of the Retrofit service in a public method. The method takes its arguments plus a subscriber, gets a Flowable from mRetrofitService and hands both to toSubscribe. The last method in the class, tiandituSearch, follows this shape. Screens never talk to the Retrofit interface directly. Anything the backend offers but the manager does not wrap is unusable from the UI. That is the case for the cost statistics, partner lists, pending-staff, task-info, talent-data and name-verification calls.

I will keep to that pattern and add one thin method per endpoint, each returning the CommonSubscriber it is given. Calling mRetrofitService from screens would skip toSubscribe and its scheduling, so I rule it out. The service interface gains the matching declarations. The three cost-statistics calls are POSTs under data-center/costStatistics with a request body, so the wrappers just pass the request object through. Both summaryData and industryPerData take CostStatisticsSummaryDataRequest; they differ only in returning one CostStatisticsSummaryGraphDataVO or a list of them. I will add imports for the two request classes, the two VO classes, CustomerPartner and ReportPartner. SelectTalent, TalentSkill, TaskInfoW, TalentData, PageDataEntity and CreateSchedulingSelectTalentPageRequest are probably already imported, but I need to check before compiling.

The pending-staff endpoint is a GET with query parameters. The service method therefore takes loose arguments while the wrapper takes a CreateSchedulingSelectTalentPageRequest and unpacks it. That keeps the screen-facing API consistent with the other request-object methods. One trap: the query key for the upper age is secAge, not secondAge. The wrapper must pass getSecondAge into that slot, and the argument order must match sex, firstAge, secAge, skill, customerId, talentName, pageNum, pageSize. I still need to confirm that the request class has all of those getters and that the return types line up. In particular, the sex and age getters must return strings and the page getters ints.

Parameter meanings should sit in Javadoc, since callers cannot infer them. For getPartnerList, type 1 means company and 2 means person, and passing 0 for both page number and page size asks for the whole list. getPartnerListHasData returns partners that have data between the start and end dates. verifyName succeeds when no other project of the customer has that name. Its payload is typed as Object because only success or failure matters. The latestTaskInfo overload with punchType and the one without, plus getTalentData and getTalentDataTask, rely on service methods that are not among the new declarations. I need to check that those exist in RetrofitService with the expected signatures, or add them.

There is an edge case with paging. The shared PageRequest defaults to page 1 and 20 rows. Partner lists, though, use 0 and 0 as "everything", so callers that want the full partner list must pass zeros explicitly rather than relying on any default. For the date-range partner call, the format of startDate and endDate is whatever the backend expects; the wrapper does no formatting.

A test should mock the Retrofit service and check that each wrapper forwards its arguments unchanged and returns the same subscriber it was given. The pending-staff case deserves its own assertion: the value from getSecondAge must land in the secAge parameter and the page values must stay in place, since swapped positional strings would compile without complaint. A similar check should confirm that getPartnerList passes type and paging through untouched, including the 0/0 whole-list case.